The row-binding and click-listener setup in the recent-destinations adapter refers to the row's view binding through a one-letter local named `b`. That name is used dozens of times across long, nested branches for portrait, landscape, banner and odd-item rows. When you read or review those branches, it is easy to lose track of what `b` is. Please give that local a descriptive name in both places it is declared, so the code reads clearly. Behaviour, visibility states and listener wiring must stay exactly as they are.

The adapter has two long methods that each open with `val b = binding`. The first takes position, visibility, eventVisibility and recentDestList and sets row state. It resets menuIcon, closeIcon and shadowView, then branches on `viewModel.isVertical()`. In portrait, row 0 can hold the banner when both flags are true. In landscape, each row shows a pair of items, and the last item sits alone when the list size is odd. The second method, `bindClickListeners`, mirrors that branching to attach click and long-click listeners. Every view access in both goes through `b`.

There is no functional defect. The problem is readability. `b` appears across nested branches dozens of lines long, next to other short locals such as `pos`, `recentPos` and `nextPos`. A name like `rowBinding` says at a glance that this is the recycled row's binding and not some other object. That matters in a method whose own comment stresses that views are recycled and state must be reset for each row.

I'm choosing to keep the local alias and rename it, rather than drop it and write `binding.` everywhere. The alias already captures `binding` once at the top of each method. Keeping that shape means the change can't alter which object is read if `binding` is a mutable property. I haven't confirmed whether it is; that needs a look. I'm also leaving `with(binding)` and `apply` scoping aside. They would hide the receiver, which works against the goal of making it obvious. And a rename touches nothing else in the code.

The rename has to be exact, because this code is easy to break by accident. Safe-call usages such as `closeIcon?`, `searchLayout?`, `overlayView?`, `emptyView?`, `lineView?`, `sortIcon?`, `subtitleText?`, `filterIcon?`, `contentLayout?` and `bottomLayout?` must keep their `?`. Those views are probably absent from one of the orientation layouts. The oddly spaced `=View.VISIBLE` on lineView can stay as it is. In the listener method, `view` is the lambda parameter name; `rowBinding` must not collide with it or shadow anything.

Nothing outside these two methods refers to the local, so no other file or method needs to change. The banner adapter construction, the footerLine background choice between `main_place_list_bg` and `main_bottom_list_bg2`, and the margin params assignment all stay as they are. Only the receiver name changes.

For tests, existing adapter or UI tests should still pass unchanged, and that is the main check. Useful cases to pin down: portrait with the banner at row 0, so item rows shift down by one. Landscape with an odd count such as five, where the row at index size/2 shows only the last item with lineView visible. Landscape rows where nextPos runs past the end, so the right half is hidden and bottomLayout is INVISIBLE. Assertions on visibilities and on which list index each listener receives would confirm the rename did not alter behaviour.